When the server cannot be reached, several screens reached from the shop tab fail silently. This covers picking a category, searching for a keyword, opening a recommended item and tapping a product in the goods list. The user sees no message, and a screen can be left with its loading spinner spinning forever. Each of these failures should show the "网络错误" toast and clear any loading dialog, so the user knows the request failed and can keep using the app.

In the shop fragment, the category strip, the keyword search, the recommended-goods row and the goods list each fire a network request. Some of them open ItemListActivity or ItemActivity first, and that screen probably shows a loading dialog while it waits. The failure callbacks probably either do nothing or never dismiss the dialog. So when the server is down, the user gets no feedback and a spinner that never goes away. Other modules, including circle, centre manager and record forms, are getting the same treatment. That suggests a shared approach: on failure, show "网络错误" and close the loading dialog. Patching each screen in its own way would likely drift.

I still need to check every request path reached from the shop fragment. For each failure handler, that means confirming it shows the toast and that the dialog is dismissed on every failure route, not only on success. Dialogs opened in an activity's onCreate matter most, because the request there can fail before the dialog is ever dismissed.

The test has to pin down all four entry points once serverDown() is in effect. The category click needs the toast. The search, the recommended item and the goods-list image each need the toast and assertNoLoadingDialog() on the screen they open. Resetting ShadowToast between steps stops an earlier toast from satisfying a later check. I wait with waitUntil because the failure callbacks arrive asynchronously.